In the journey course list, cards pick up leftover state from earlier courses as they are scrolled and recycled. A course that is not hiring can still show the hiring tag. A non-"long" course can still show the guaranteed job tag or the GI tag. A "long" course with no company icon can show another course's icon. Each card should show only its own course's tags and image, with the organization placeholder when no company icon is given, so users are not misled about jobs and hiring.

In `onBindViewHolder` the course card holder is reused, but several views are only ever switched on. `guaranteedJobTag` is set visible when the course id equals "long" ignoring case, and nothing hides it for other courses. `giTag` is never reset at the start of the bind, so whatever the previous bind left stays. `hiringTag` becomes visible when `isHiring()` is true and is left alone otherwise. For a "long" course with an empty company icon, the Picasso load is skipped, so `courseIcon` keeps the previous drawable. A Picasso request from an earlier bind may also still be pending and later write into it.

My fix is to reset state on every bind instead of moving the logic elsewhere. I hide `guaranteedJobTag` and `giTag` at the top so each branch starts from a known state. I give the hiring check an else branch that hides `hiringTag`. When the company icon is empty, I cancel any Picasso request on `courseIcon` and set `ic_organization` directly, matching the placeholder the load path already uses. I probably also need to check whether the image-course branch has the same empty-image gap. I should also check whether it sets `giTag` anywhere. If it does, hiding it first is still correct.

A test should bind a hiring "long" course with an icon into a holder, then rebind the same holder with a non-hiring, non-"long" course. Both tags should end up gone. A second test should rebind with a "long" course that has an empty icon and check that `courseIcon` shows `ic_organization`.